The merchant details screen shows the wrong information. The email, merchant ID and user ID fields display a note, an amount and a currency code taken from transaction data. They should show the signed-in user's actual email, merchant ID and user ID.

Right now MerchantDetailsComponent imports TransactionDetails from app.route. For every emission of detailsFlow it writes details.noteText into merchantEmailView, details.amount.toString() into merchantIdView and details.currencyCode into userIdView. The component is wired to the wrong model, so the labels never match their contents. The activity already obtains userDetails from viewModel.getUserDetails(), so the data we need is there. The flow element type just has to be the domain UserDetails model, with email, merchantId and userId read from it.

The least disruptive fix is to import UserDetails under the alias TransactionDetails, which leaves the constructor and flow type signatures untouched. A plain rename would be clearer, and I may do that later. The three fields should still be overwritten together on each emission. The activity also has to pass owner instead of lifecycleOwner to match the constructor parameter name. A test should emit a UserDetails and check that each view shows the matching field.